The feedback screen no longer fits the code around it. It still calls the form and its helpers under their old package and parameter names (tab position, message, tab selection, post-submission hook), while the form now works in terms of a rating and comments. It also uses project-specific wrappers for lifecycle-aware state collection and for test tags. I want the screen to build against the current form. It should collect state with the standard lifecycle-aware API, still tied to the view's lifecycle, and tag its nodes with the standard Compose test tag under the same tag strings, so UI tests keep finding the snackbar and the form.

Right now `FeedbackScreen` reads the view model's `uiState` through `collectStateFlowWithLifecycle`, bound to `fragment.viewLifecycleOwner`. It tags the snackbar host, the error and success snackbars, and the form with `Modifier.mark(...)`. It hands the form `uiState`, `tabPosition`, `message`, `onMessageChange` and `onTabSelected`. The selected index and the draft message live in plain `remember` state, so they reset to 0 and empty text on recreation. A post-submission callback also clears both. The form these calls expect now lives under `app.ui.preview` and takes `state`, `rating`, `comments`, `onCommentsChange` and `onRatingChange`. The screen therefore has to follow those names. The result handler below the form likewise names its reset callback `onRetry`.

For collection and tagging, I'd rather use the platform APIs than keep wrapping them. `collectAsStateWithLifecycle(lifecycleOwner = fragment.viewLifecycleOwner)` keeps the property the comment relies on: collection stops with the view, not the fragment. `testTag` is what Compose UI tests query directly. Keeping a thin `mark` shim would only hide that. I keep every tag string exactly as it is ("Feedback.Screen.Snackbar", its ".Error" and ".Success" variants, and "Feedback.Screen.Form"). That way existing tests and anything keyed on them still match. I'm also not renaming the local `selectedTabIndex` and `message` variables. They now simply feed `rating` and `comments`, and keeping the diff narrow matters more than the rename.

The meaning of the index shifts slightly. It used to be a tab position and is now a rating, where 0 means nothing picked yet. The initial 0 and the reset to 0 after a submission therefore mean "no rating chosen", not "first tab". The view model only sends ratings in 1..5 and reports `InvalidInput` otherwise. So submitting while still at 0 should surface invalid input rather than send anything. That is worth checking in the form's submit path. The trailing submit lambda still launches in `viewModelScope` and is unchanged in intent.

Tests should pin down a few things. The snackbar, form and per-rating controls are reachable by their test tags. Choosing a rating and typing a comment flows into `submitFeedback` with a trimmed message. After the retry/reset callback runs, the rating is back to 0 and the comment is empty. Separately, any other callers of the old `screens` helpers or the `mark` and `collectStateFlowWithLifecycle` wrappers probably need the same migration, which still needs a look.